The comments in PageQuery still say that createObservable and fetch call repository.getStrike(), but the repository call now goes through repository.m(). Readers following the comments look for a method that no longer matches. The comments should name the method that is actually invoked.

createObservable returns Observable.error(PageQuery::createError) when the parameters map is null. For any other map, even an empty one, it delegates to the repository and never reads the entries. fetch builds a new, empty HashMap, so it always takes the repository path. Both comments describe this correctly except for the method name: they say getStrike(). The repository method is probably now m(), changed along with the call site in this class and its callers elsewhere. I need to confirm that the call inside createObservable really is m() before rewording, so the comments don't point at the wrong name again.

I am only updating the text, not renaming the method back to something more descriptive. The other files already use m(), and a name this unclear is a separate concern. The null and empty-map behaviour stays the same. A test should still pin down that a null map yields an error and that fetch always reaches the repository call.